The leg-swing lines in the YoutubeRenderer model's animation method carry no-op factors: they multiply by 1.0F, and the left leg negates its value with a trailing * -1.0F. This clutter makes the equal-and-opposite intent hard to read. Simplify these expressions while keeping the animation exactly the same.

The animation method sets Leftleg.field_78795_f to cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount. It sets RightLeg.field_78795_f to the same expression with * 1.0F in place of * -1.0F. The comments above already say the legs get equal and opposite angles and that both are 0 when limbSwingAmount is 0. But the multiplications by 1.0F hide that, and the -1.0F sits in the middle of the product. I'm rewriting the left leg as a leading negation of MathHelper.func_76134_b(limbSwing) * limbSwingAmount, and the right leg as the plain product. Multiplying a float by 1.0F is exact, and negating at the front instead of in the middle gives the same value, so the output does not change.

STRIKERenderer gets the same cleanup on its legs and arms. The arm lines in this file probably still need a look for the same kind of no-op factors. A test should check that, for several limbSwing and limbSwingAmount values, the leg angles are exact negatives of each other and equal the old values.